The scroll-to-load-more handlers in ActiFragment and DiscussActivity track their gestures with a field called indexbv. The name says nothing about its purpose, so the paging logic is hard to follow. The counter should have a clear, descriptive name, with behaviour left exactly as it is.

In ActiFragment, the touch listener on the ScrollView increments indexbv on every ACTION_MOVE. On ACTION_UP it checks that the counter is positive and loadDataOk is true, then resets the counter and tests whether the content has scrolled to its end. The doc comment already explains the purpose: counting moves since the last ACTION_UP, so that a plain tap never loads more. The name indexbv is unclear and hides that purpose. Since it is purely a move counter, I'm renaming it moveCount. I'm not restructuring the listener, because the logic itself is fine.

DiscussActivity uses the same name in the same pattern, with its own private field, increment, condition and reset. I'm renaming it there too so the two handlers read alike. This is a pure rename of private fields, so behaviour doesn't change. I should still search for any other reference to indexbv so nothing is left dangling. A test only needs to confirm that a tap with no ACTION_MOVE still doesn't trigger paging, and that a drag ending at the bottom still does.